The check-in test covers a check-in at a picked nearby place with a remark, but not the photo that can be attached to it. Nothing confirms that a picture taken with the phone's camera during a check-in reaches the server with the attendance record, or that the check-in list then marks that row as having a photo. Photos are a real part of attendance. If upload breaks, or the list stops flagging photo rows, nobody would notice. The check-in scenario should include taking a photo and show both outcomes.

The current test in LocationTest fakes a location and a geocoder result through `at`. It opens the check-in list from the home page and creates a check-in at a picked nearby place. It adds a remark through the note screen, feeds that result back to the create screen, and submits. It then checks the "attends" record on the fake server for user id, company name and remarks, and checks that the list shows the remark and the address. The photo step is skipped entirely, so the `picture` field of the record and the camera icon on list rows are never exercised.

To take the photo honestly I want the create screen's own camera path to run, starting from a tap on `camara_photo_iv`. The screen probably fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file URI and reads the file back when the result arrives. Under Robolectric that means three things. External storage has to look mounted, since the screen likely checks before choosing a file. The package manager needs a system camera app installed with a resolve entry for the capture intent, or the screen may decide there is no camera and never start it. The test must then act as the camera. It takes the next started activity, writes a real JPEG (a small 40 by 30 bitmap is enough) to the path in `EXTRA_OUTPUT`, and delivers `RESULT_OK` with no data intent. A real camera behaves the same way when given an output URI, so the screen has to read the file rather than the intent extras.

I could hand the create screen a result intent with a bitmap extra, or set its photo field directly. Either would skip the code that builds the output file and reads it back, which is exactly what breaks in practice. I put all of this in a static `photo(Activity)` helper so other tests in the package can reuse it, like `at` and `checkIns`.

The server assertion should not just look for a non-empty `picture` object. It should follow `picture.original_pic` as a URL and read bytes from it, which proves the image was uploaded and stored where the record points, not only referenced. On the list side, after the create result is fed back and the remark appears, `attend_camara_image` should be shown. Asserting `isShown` rather than just finding the view makes sure it is visible, which is how the row signals a photo.

Edge cases I'm watching: the photo step has to come after the remark result is delivered, so the create screen is in the foreground and the next started activity is the camera intent, not something earlier. The cast of the `EXTRA_OUTPUT` extra to `Uri` assumes the screen passes a file URI whose `getPath` is writable locally. If it uses a content URI through a provider, this needs revisiting. The fake server probably needs to accept the upload and serve it back under `original_pic`; that still needs a look, and the related files change alongside.

The test's name gains "AndAPhoto" and declares `throws Exception` for the file and URL IO. The new imports cover package-manager types, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, `FileOutputStream` and `URL`. The remark, company and user assertions stay as they are.